TypeHelper and Disposable are each imported from several different packages across the imaging code. This paint file takes them from the runtime and enums packages. Every file should use one canonical location for each type, so helpers aren't duplicated and the build stays consistent.

This paint file imports TypeHelper from the imaging runtime package and Disposable from the enums package. Neighbouring files get the same two names from other places: utils, types and helpers for TypeHelper, and lang and disposal for Disposable. A few files even pull them from differently rooted trees. Scattered copies like these probably drift apart, and they make each file's imports depend on whichever copy it happened to pick. I am pointing every user at one home for each: TypeHelper in the s.internal.conversion package and Disposable in pd.internal.ms.System. I am not keeping the older copies as forwarding shims, because that would keep the duplication alive.

Only the import lines in this file change. Its uses of TypeHelper and Disposable stay the same, so the canonical versions need to expose the same members and signatures these files call. I still need to check that. The other import sites get the same edit, and the old copies can then be retired. The main test is that the project compiles, backed by existing tests covering disposal and type-conversion behaviour.